In an editable track pane, pressing any key, not just FIRE, edits the track at the map centre, so ordinary navigation keys can change the track by accident. Only FIRE should edit, as the doc comment says. The track-editing path should also not fail when no track is loaded.

Today keyAction ignores its key argument. Whenever the pane is editable and mTrack is set, any key reaching it calls edit at getXLocation/getYLocation and returns 1 if edit returns true, which swallows the key. The doc comment says FIRE edits at the map centre, the same as a tap there. I'll compare key against Canvas.FIRE, which means importing Canvas. I'm checking the game-action key argument rather than the raw keyCode because FIRE is a game action and the raw code varies by device. Other keys then return 0 and probably fall through to panning.

In the code that picks the nearest smart track point, mTrack is dereferenced inside synchronized(this) with no check. The track can probably be cleared from another thread between the caller's check and the lock. I'll recheck mTrack inside the lock and return early if it is null. Tests should pin down that non-FIRE keys return 0 and leave the track unchanged, and that FIRE with no track returns 0 without throwing.